Both tax-payment flows, ICA and predial, open the payment gateway screen by writing the same eleven extras one by one under hand-typed key strings. The two copies can drift apart, and a typo in any key would go unnoticed until the gateway shows an empty field. Launching the gateway should take its payment data in one agreed place, so both screens stay consistent with what the gateway reads. Users should see no change in behaviour.

In IcaPasoDos, once the privacy and data-treatment checkboxes are accepted, the code builds an Intent for PasarelaPago and puts eleven extras under literal keys: "tipoDocumento", "numeroDocumento", the four name parts, "tipoImpuesto", "correoElectronico", "telefono", "numeroFactura" and "valorPagar". The value for "valorPagar" has its thousands commas stripped first. PredialPasoDos repeats the same block with its own fields. The keys are typed again in each caller, apart from the receiver, so the sender and the receiver can fall out of step without anyone noticing. I want PasarelaPago to own the launch itself. A static factory that takes a Context and the values as String varargs, and writes them under the names in DATOS_PAGO, keeps the keys beside the code that reads them. I still need to check that DATOS_PAGO lists exactly these eleven names in this order.

I prefer varargs over a parameter object because every value is already a String. The document-type and name fields are passed straight through, so they are probably String fields already. The cost is that order becomes the contract. Passing fewer values than DATOS_PAGO has entries fails with an index error, and swapping two values fails silently, so each caller must pass them in exactly the old order. I change both PredialPasoDos and IcaPasoDos together. A test should build the Intent from sample values and check that every key and value matches what the old hand-written Intent held, including "valorPagar" without commas.